When a firmware update fails and the user taps Retry, the jewelry info screen opens with no idea which jewelry it belongs to. This happens in both the regular and the developer update screens. Retry should open the info screen of the currently paired jewelry, with its name and address, so the user can act on that device.

Right now the failure dialog's confirm action in JewelryOTATestActivity starts JewelryInfoActivity with a bare Intent and then dismisses the dialog and finishes. JewelryInfoActivity probably reads the selected jewelry from the SELECTED_JEWELRY and SELECTED_ADDRESS extras defined on JewelryPairedListActivity, so it gets nothing and cannot tell which device to show. Its Unpair action likely relies on those same values. The paired name and address are stored in MmkvPrefs under "paired_jewelry_name" and "paired_ble_adress". The second key is misspelled, but it has to match whatever writes it, so I'll read it exactly as spelled. I'll default both to an empty string.

I'm filling the extras from those stored prefs rather than from JewelryCache or the live BLE manager. After a failed DFU the device may be disconnected or in DFU mode, while the stored pairing stays stable. JewelryOTAActivity has the same bare Retry Intent and needs the same fix. The test should pair a device, drive each activity to the failure dialog, tap the confirm button, and check that the started Intent targets JewelryInfoActivity with the paired name and address as extras.